Reading the record version breaks when the version file's first line is empty or not a number: a NumberFormatException escapes instead of a usable answer. Such a file should count as having no version (-1), and the file handles should always get closed.

Right now the version reader opens a FileReader, wraps it in a BufferedReader, reads the first line and calls Integer.parseInt on it. An empty file gives a null line, and junk gives non-numeric text. Either way NumberFormatException is thrown, only IOException is caught, and so the exception leaves the method. The readers are closed only on the success path, so any failure leaks them. The outer catch handles only FileNotFoundException.

I'll catch NumberFormatException and set ver to -1, the same value that means "no version". I'll keep the IOException case leaving ver at 0, as the comment says, and update the comment to match. I'll move br.close() into a finally block; closing the BufferedReader closes the FileReader as well. Because close can throw IOException, the outer catch has to widen to IOException, which makes the FileNotFoundException import unused. A test should set a real version, truncate the file to zero bytes, and assert that getRecordVersion returns -1.